The example application is fragile. If a listener throws while an event is being handled, the exception escapes the event loop and the whole example shell dies. The Eclipse workbench instead logs the error and keeps running, and the example should behave the same way. The example should also show that the file selection field's dialog title can be customised.

Right now the loop in the example's main method calls display.readAndDispatch() and sleeps when nothing is pending. There is no handler around it. So a RuntimeException or a LinkageError raised inside any listener unwinds the loop, the example exits, and the display never gets disposed. I want to behave like the workbench: catch the error around each readAndDispatch/sleep iteration, print the stack trace, and let the loop carry on while the shell is not disposed. I catch only RuntimeException and LinkageError. Catching all of Throwable would also swallow errors such as OutOfMemoryError, and those should still end the program.

The second part is in the wizard page setup. The GenericFileSelectionTextField is currently built and used in one go. I'll keep it in a local variable so I can call setFileSelectionDialogText("Select a model file") before createControl. That way the example exercises the dialog-title setter. It is worth checking by hand that the dialog opens with that title.